The fragment base class exposes the host navigator and a few other helpers under more than one name. The navigator comes back from a generic getState(), which reads as if it returned screen state, and also from a navigator() alias. The context and host activity are each reachable through several aliases, and there is a separate top-level showMessage wrapper. Screens pick among these at random, so call sites read inconsistently and the base class is harder to follow. Each helper should have one clearly named entry point, with every payment screen calling it the same way.

In DialogHelper, getState<N>() checks whether the hosting activity is WellarenPaymentSDKActivity or the other SDK activity. It returns that activity's navigator cast to N, and it throws ClassCastException for any other host. There is already a navigator<N>() that simply delegates to getState(). Beside these sit wrappedContext, with fragmentContext as a getter over it, baseActivity and fragmentActivity, both getters for hostActivity, and an extension DialogHelper.showMessage(throwable) that only calls showMessageDialog. The trouble is that the fragments use all of these names, so they end up looking different while doing the same thing.

I'll keep a single name for each helper. The navigator body moves under navigator(), and getState() goes away. I'm choosing navigator() over getState() because it describes what comes back. The lazy context takes the name fragmentContext. The alias getters and the showMessage extension are deleted. I could have kept the old names as deprecated forwarders, but then nothing would make people move off them, and the aliases would pile up again.

This fragment calls getState<TransferPresenter>() in several places: sharing the QR image, the overpaid branch and the else branch of the paid outcome, the success-extra and failed outcome that requires a pre-order response, and both branches of the failed/insufficient outcome. Each of those becomes navigator<TransferPresenter>(). Only the accessor name changes. Conditions such as receivedAmount > orderAmount and receivedAmount >= orderAmount, and the result objects built for each outcome, are left as they are. PaymentAtStoreFragment and CustomerInfoFragment need the same rename. CustomerInfoFragment also imports app.core.mvi.showMessage, so that import has to go and the call becomes showMessageDialog. Every other fragment that uses getState, wrappedContext, baseActivity, fragmentActivity or the showMessage extension still needs a look, or the build breaks.

Behaviour should not change. Tests should check that navigator() still gives back the right navigator for each SDK activity and still throws ClassCastException for any other host. For this fragment, an overpaid order should still reach showTransferResult, other paid amounts should reach showPaymentResult, and an underpaid failure should produce the Insufficient result.